The proxy interface's dashboard setter takes a dashboard URL and group, but configuring the dashboard actually needs the NSCP service's user name and password. The createDsn parameter names are also misleading. The interface should describe what callers must really pass.

In DisProxyIfc, setDashboard currently takes an installationId, an enabled flag, aDashboardUrl and aDashboardGroup. The two strings are meant to carry the credentials for the NSCP service, so the names point callers at the wrong data. I am keeping the types and positions (long, boolean, String, String). That way the signature stays binary-compatible, and existing implementations still compile with the same arity. Only the names of the last two parameters change, to userNameNscpService and passwordNscpService. Adding a new method or parameter object would be heavier than this meaning fix needs.

The same reasoning applies to createDsn. aDeleteIfExists implies that an existing DSN is deleted. The intended behaviour is to modify the existing one, so I am renaming the parameters to newDsn and modifyExisting. Implementations probably still use the old names, so I need to check that they actually treat the flag as modify and not delete. Call sites that pass a URL and a group to setDashboard also need a look.